Several UI tests each carry their own copy of the loop that climbs from a found text view up to its row in a RecyclerView. Some tests even borrow the helper from another test class. Consolidate this into one shared place so the tests stop duplicating and cross-depending on each other.

In FeedTest, rowWith finds the text view and then walks up from view.getParent() until the parent's parent is a RecyclerView. It then casts the result to View. ShareSheetOperationsTest has the same code. LiveTopicMediaTest keeps a static rowOf, and VideoPlayActivityTest reaches into that class to use it. RankPeriodTest and TaskListsTest inline a variant that starts from the view itself rather than its parent. That variant differs in one case: when the found view is itself the direct child of the RecyclerView, the parent-first loops look past it. None of the tests seem to rely on that case.

I'll put a public static rowOf on the Screens test utility. It will start from the view itself and climb while its parent is not a RecyclerView, which covers the direct-child case too. Every caller will switch to Screens.rowOf. FeedTest's rowWith keeps its null assertion and simply delegates, and the RecyclerView and ViewParent imports go away. The existing tests that tap rows, such as opening the live and the task detail, already exercise this path.